The fragments that talk to the server each use a different name for the same thing. The callback type is called one thing, while the API method that sends a request is called `request`, `sendRequest`, `send` or `post` depending on the screen. In TaskListFragment the list click listener is typed as the unclear `LinearListView.b`, where CircleFragment uses `LinearListView.OnItemClickListener`. Request sending should go through one consistently named callback type and one request method across all fragments. Each screen's request codes and behaviour must stay exactly as they are, so the networking code becomes easier to read and search.

TaskListFragment holds two callbacks typed as `ResponseCallback`: `listCallback`, a TaskListCallback, and `joinCallback`, a GroupMessageHandler. It sends three kinds of request through `api.request` with codes 1, 2 and `operateType + 3`. Its sibling fragments do the same job under other names. RankListFragment and CircleFragment call `sendRequest`, FoundFragment calls `send`, TakeCashFragment calls `post`, and MyTaskListFragment and MyComplaintListFragment call `request`. The interface name also reads oddly, because these objects are handed over when a request is made. I am settling on `RequestCallback` for the type and `dispatchRequest` for the single send method. I am renaming rather than adding aliases, so the old spellings cannot drift back in. In this file I am also typing `itemClickListener` as `LinearListView.OnItemClickListener`, the name CircleFragment already uses. I still need to confirm that TaskItemClickListener2 implements that interface.

The request codes are the real contract, because each callback switches on them. FoundFragment relies on 1 and 4, TakeCashFragment on `REQUEST_CODE_SUBMIT`, and TaskListFragment on 1, 2 and `operateType + 3`. So every call keeps its parameter map, its callback and its code, and only the method name changes. The API class, the callback interface and every implementing callback have to move in the same change. Some callers and implementers are probably outside this group of fragments and need a project-wide search. A few unrelated renames in the fragments I am editing, such as the AppState-to-Constants coordinate fields and the complaint listener classes, need to line up with their declarations too.

The comments on these fields say the callbacks are built in field initialisers, so `getActivity()` is still null when it is passed in. I am not touching that here, but it deserves its own follow-up. The main check is a full build with no leftover references to the old names. After that, I will spot-check that each screen's reply is still routed to the same handler for the same code.